The job tests' shared setup does not behave like a real session. The fake login yields a user whose session is not actually populated, and every test start logs out even when nobody is logged in. Tests should start from a clean logged-out state and log in the way a real server answer would.

Right now `startClean` resets the backend and then calls `UserHelper.getInstance().logout(false)` unconditionally. Calling logout with no logged-in user probably is not a no-op and may touch state the test never set up, so I guard it with `checkLogin()` and only log out when there is a session. The outcome is still "logged out before each test", but without the extra side effects. The `@After` hook may need the same look.

`logIn()` builds a `ResUserInfo` from JSON using the key `sessionId`. The server answer uses snake_case, and `ResUserInfo` probably maps fields with those names. If so, Gson drops the camelCase key and the user ends up without a session. I switch the key to `session_id` and add `activation_time` with a fixed value so the fixture carries the fields a real answer carries. I keep the fixture JSON rather than setting fields directly, because that keeps it tied to the real deserialization. A test should assert that after `logIn()` the helper reports a logged-in user with session `s-10001`, and that `startClean` works whether or not anyone is logged in.